The summary-data load jobs report success to WorkManager as soon as loading starts. They do not wait for the load to finish, so a failed load still counts as a success and the work is never retried. WorkManager may also treat the work as done while the load is still running. Separately, the enqueued requests ask for expedited execution on every Android version, but on versions below Android 12 that needs foreground info the workers don't give. The jobs should report the real outcome of the load, and enqueuing should behave correctly on older devices.

Right now `doStuff()` on the helper starts migrations asynchronously, then schedules the load through an executor with a 60-second timeout and returns at once. Both workers call it and then immediately `completer.set(Result.success())`. The background job even builds a `DoPersonalStuffFutureCallback` around the completer and then never passes it on. So the worker's future resolves before the load has produced anything. The failure branch, where `summaryData` is null, only logs and sends the `load_summary_data_fail` analytics event.

The fix is to let `doStuff` take a `Callback` and signal completion from inside the async block. It calls `onFailure` with an `IOException` when the summary data is null. It calls `onResponse` after the widget check and `handleNotifications` have run. The workers pass their callback and return a debug tag string from the adapter lambda instead of completing it. I'm reusing the existing callback class rather than writing a second adapter in the foreground job. That means making it a static nested class that the foreground job can reach. Passing null for the call and response arguments is a bit awkward, but it avoids inventing a new interface. I still need to check that the callback's `onFailure` and `onResponse` don't dereference those arguments.

Edge cases: if the scheduled block times out or throws before reaching either callback call, the future never completes. WorkManager's own execution limit then has to stop the work. That is worth a look, but I'm not changing that path here. Note that `load_summary_data_finish` is still logged right after scheduling, not when the load finishes.

For enqueuing, I'll call `setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST)` only when `SDK_INT >= S`. On older devices, expedited work runs as a foreground service and needs `getForegroundInfo`, which these workers don't implement. The wallpaper helper builds its request the same way and gets the same guard.

Tests should check two things. First, that a null summary result completes the worker future with a failure and a successful load completes it with success, and only after handling. Second, that requests built below API 31 are not marked expedited.